When a student canvas is set up a second time, for example after a reset, choosing a paint colour does not check the matching colour button on the controls now on screen. The selected colour should always show on the live controls, or students see the wrong state.

In StudentCanvasView's setup path, after clearing the old board background's sourceBitmap, the code inflates a fresh rootView from layout_modul_student_task_canvas and makes it the current root. Nothing detaches the previous rootView first, so after resetCanvas the old inflated tree probably stays a child of the FrameLayout next to the new one. Any lookup that goes through the FrameLayout itself, which selectPaintColor probably does, returns the first match by id. That match lives in the stale tree, so the radio button that gets checked is not the one inside the current rootView.

The cleanest fix is to call removeView(rootView) just before inflating the replacement. That way only one control tree is ever attached, and I don't have to rewrite every lookup to go through rootView. On the first setup rootView is probably still null, so I need to confirm removeView handles null quietly. The existing test that expects one child after reset should keep passing. The new test builds the canvas, sets it up, resets it, selects red, and asserts that the red RadioButton found through the current rootView is checked.